DownloadTracker no longer compiles against the current download entity and the media download index. It still uses the old DownloadEntity field names and reads the download cursor as a property. The build needs to go green so that starting a download records the right row again.

When a download starts, DownloadTracker builds a DownloadEntity using the names id, localFileName and sourceUrl. The downloads table that FynecineDatabase_Impl creates, and the DownloadDao_Impl that binds it, now use contentId, fileName and originalUrl. So these named arguments no longer resolve. In loadDownloads the cursor is read as downloadIndex.downloads, and my fix calls getDownloads() instead. Adding aliases to the entity would keep the old names alive and leave two names for one column. Renaming at the call site keeps the Kotlin names matching the column names the DAO writes.

The rename leaves the mapped values alone. The content id still goes to the key, the "master.m3u8" or "video.mp4" choice still goes to the file name, and the url still goes to originalUrl. The status "DOWNLOADING" stays the same too. Other callers that build DownloadEntity or read the old fields probably need the same rename, and I still have to check them. A test should insert an HLS url and an MP4 url, then read the rows back. It should pin the contentId, the fileName picked by the ".m3u8" check, and that originalUrl holds the url.